The login screen's minimum password length is a bare 4 written directly into the length check. It should come from one shared, named value that other screens can also use. Then the rule cannot drift between places and is easy to change later.

In LoginFragment the password check reads the text from editPassword. It fails when the string is empty or shorter than 4 characters and then shows textErrorMessage. An empty password gets its own login_error_password_required message. The 4 is a magic number tied only to a nearby comment. Other places that check password length, such as registration or password change, probably repeat it, so a policy change would mean hunting down literals. I'll use a MIN_LENGTH_PASSWORD value in the existing Constants utility rather than a private field in the fragment, because a private field would not share anything.

The behaviour must stay the same. The constant has to equal 4 so "abc" still fails and "abcd" still passes, and the empty case keeps its separate message. Other files with the same literal still need a look so they switch to the constant too. A test should pin the boundary at three versus four characters, plus the empty-password message.